The settings screen no longer builds against the current menu view, account SDK and announce component APIs. Its menu rows, close and logout buttons, logout callback and personal-information-collection entry are all written against older shapes of those APIs. The screen should compile again and behave exactly as before. Each row keeps its title, black text, arrow and destination, and the version row shows the app's version name. Logout asks for confirmation, stays put if cancelled, and ends the session and closes if confirmed. This matters because the settings screen is the only path to logout and account management.

Today every row in the settings menu is configured with setter calls inside the addItem block: setTextColor, setShowArrow, setOnMenuClickListener, plus setRightText and setRightTextColor on the version row. The close and logout buttons are fetched with findViewById and used directly. The logout request passes an anonymous object implementing a_2<c_2>. The personal-information-collection row calls com.lm.components.announce.a_2.e.a with the activity. Those call sites no longer match the types they are compiled against, so the file fails to build.

Each mismatch has its own cause. The menu item builder probably exposes textColor, showArrow, onMenuClickListener, rightText and rightTextColor as Kotlin properties now, and onMenuClickListener takes a lambda. That means property assignment rather than setter calls with a trailing lambda. a_2 is apparently an abstract class, not an interface, so the anonymous callback has to invoke its constructor with a_2<c_2>(). findViewById is probably declared to return a nullable type in this project's base setup, so the result needs a non-null assertion before setOnClickListener. The announce entry point with the unclear name a_2.e.a is replaced by the readable AnnounceManager.startAnnounce, which takes the same Activity.

I am keeping the fix mechanical rather than reworking the menu. The whole point is identical behaviour. Every row's title, URL, optNoExpired value and reporting path stays as it is. That includes the "1" passed only for the personal-info download page, and the collection row reporting through AccountDependencies.reporter instead of reportOptionClick. I could have wrapped the nullable view lookups in safe calls, but a missing close or logout button in this layout would be a real bug. Failing fast with !! is better than silently having no handler. PersonalInfoActivity looks up iv_close the same way, so it gets the same treatment. I still need to check any other screens that share the pattern.

There are some edge cases to keep in mind. The version row stays display-only, with showArrow false and no click listener, and shows AccountDependencies.versionName in its right-hand text. The logout callback keeps its rule that the dialog is dismissed and the screen finished only when the response is non-null. I am not touching that body. Inside the click lambdas, title and context still come from the item builder's scope. The switch to onMenuClickListener = { ... } must keep that receiver, or title.toString() would resolve to something else. That is worth a look once it compiles.

Other pieces move with this. ProfileSecurityActivity binds its view model through setSecurity and uses ReportManager.putParam instead of putCommonParam, and the security view model and adapter are added against the same APIs. Without them the module still does not build even with this screen fixed.

A Robolectric test should pin down the user-visible behaviour. It logs a user in through PassportServer and wires AccountDependencies with a version name, a web router that records URLs, and a confirm dialog that captures the positive and negative actions. It should assert that the version name and the version label both appear in the view tree. Clicking logout and cancelling should leave the session and the activity in place. Clicking again and confirming should clear the current session and finish the activity. No web page should open along the way.